The Smart Bali 24/7 menu (Menu1SmartBali247Activity) still sends users to its own copies of the photo gallery and the public-service category list. It also relies on a connectivity helper from a package the project is moving away from. The project is consolidating onto the shared sm@rtDesa screens, and these duplicates drift apart and double the upkeep. Tapping the gallery button or any category icon should open the shared screens. The village code, POI key and category label must arrive exactly as they do today, so users see no difference. The menu should also use the shared connectivity helper.

Right now Menu1SmartBali247Activity wires the gallery button to Menu1GaleriFotoSmartBali247Activity and passes "KirimNamaDesa" set to "3318210011". Every category icon builds an Intent for MainLayananUmumSmartBali247Activity. Those icons run from atms, banks and bookstores through to store and university. Each one passes a lowercase "KirimPOI", a matching uppercase "KirimKategori" and the same "KirimNamaDesa". The network check comes from ConnectivityHelper in com.ic.

The need is consolidation rather than a bug. The project keeps a SmartBali247-specific copy of screens that already exist in shared form. The video menu is being pointed at DetailListVideoActivity in the same way, and it imports com.ic.smartdesa.ConnectivityHelper. The new Menu2Activity and the comment-reply screen in com.ic.smartdesa call ConnectivityHelper without an import. That tells me the helper lives in com.ic.smartdesa, so the old com.ic import has to go. This menu already imports com.ic.smartdesa.R, which suggests it sits outside that package. So I need explicit imports for MainLayananUmumActivity, Menu1GaleriFotoActivity and ConnectivityHelper, and I can't rely on same-package visibility.

I am only swapping the target class in each Intent and fixing the imports. The listeners invite a refactor. Menu2Activity shows a compact pattern with a small helper that binds a button to a target screen, and these listeners could collapse into one helper taking the POI key. I'm not doing that here. Keeping every listener intact means each POI and label pair stays visible next to its icon. It also keeps the comment valid that says the two values of each pair must stay in step. I only update that comment to name the new target. A structural rewrite would mix a behaviour-neutral retarget with a riskier reshuffle of the click handling.

The main edge case is the contract between this menu and the shared screens. The shared list screen has to read "KirimPOI", "KirimKategori" and "KirimNamaDesa" under exactly those keys. It also has to handle every POI key this menu sends: atms, banks, bookstores, busstations, cafes, carwash, dentist, doctor, food, gasstation, grocery, gym, hospital, mosques, theater, park, pharmacy, police, restaurant, school, mall, spa, store and university. I still need to check that the shared screen does not use a different key set or expect a different village-code format. Likewise, the shared gallery has to read "KirimNamaDesa" the way the SmartBali247 copy did. If either screen takes its village from shared preferences instead, the hard-coded "3318210011" would be silently ignored, and that needs a look.

Other places have to move too. The video menu gets the same treatment. The manifest has to declare the shared activities, which is probably already true, but I'll confirm it. Once nothing refers to the SmartBali247 gallery and list copies, they can be deleted along with their layouts. Until then I'll search for remaining callers. Any other file still importing com.ic.ConnectivityHelper will stop compiling once that class moves, so those imports need the same fix.

A test should pin down the routing. Clicking each category icon should start MainLayananUmumActivity with the expected lowercase POI key, the matching uppercase label and the village code. The gallery button should start Menu1GaleriFotoActivity with "KirimNamaDesa". A Robolectric-style check on the next started Intent, covering every icon, would catch a mismatched pair or a leftover reference to the old screens. A clean compile confirms the import move.